The home dashboard, the zodiac screens and other places hide views by calling a shared helper in `com.payu.gpay.utils.b` named just `i`. From a call site nobody can tell that it hides the view passed in. Readers have to open the helper or guess from the surrounding comments, and `i` is easy to mistake for an unrelated helper. I'd like the helper to have a name that plainly says it hides a view, with every caller updated. This is a readability change only: every screen should show and hide exactly what it does today.

In `HomeDataCollector`, the flow collector walks the home response one section at a time. For each list it checks for null or empty. When the list is empty it passes the matching binding view to `com.payu.gpay.utils.b.i`: `bannerCard`, `bannerIndicator`, `homeLayout`, `listingLayout`, `horizontalListLayout`, `allListLayout`, `recommendedList`, `recommendedLayout` or `categoryList`. When the list has items it fills the adapter instead. The `lottieLoader` also goes through `i`, both on every Success and in the else branch that dismisses the progress dialog. The surrounding comments and the Kotlin class `v` make the meaning clear. There, the same helper sits in the else branch opposite `visibility = View.VISIBLE`. So `i` hides a view, but the name says nothing of that.

The problem is purely legibility. A one-letter method on a class named `b` forces every reader to jump to the definition. It also makes a grep for "where do we hide this" useless. The fix I want is to rename the helper to `hide` and rewrite each call site to use it. I'll leave the arguments and the order of calls exactly as they are.

I considered two other routes. One is to replace each call with a direct `setVisibility` call, the way `ZodiacCompatibilityClickListener` already does for `femaleZodiacSelectedIv`. That would make me commit to either GONE or INVISIBLE at every site. I haven't yet checked which of the two the helper uses, and getting it wrong would change layout behaviour. The other is to add a well-named wrapper and keep `i` around. That leaves two names for one thing, so callers would keep drifting back to `i`. A straight rename keeps the single definition and its behaviour, which is the whole point.

The helper is shared across many files: this Java collector, the Kotlin fragment `v`, the zodiac click listener and probably more. So the definition and every caller have to change together. The compiler will flag any Java or Kotlin call that still uses `i`. I still need to look for reflective or string-based references, keep rules, or XML bindings that might name it; a compile wouldn't catch those. I also need to confirm that no other member of `b` is already called `hide` with a compatible signature. Otherwise overload resolution could quietly pick the wrong one.

While rewriting the `bannerPagerSecond` block, I notice that both branches of its inner condition end up hiding `bannerIndicatorSecond`. That happens even right after `setViewPager` wires the indicator up. It looks questionable, but changing it would alter visible behaviour, and this change is meant to be behaviour-neutral. I'll keep it out of this change and flag it for a separate look. The `allListLayout` and `recommendedList` paths are not like that: those I mechanically rename without touching the data handling next to them.

For tests, the goal is to pin down that nothing visible changes. A unit or Robolectric test can feed the collector a Success whose lists are all null or empty. It should then check that each of the section views and the `lottieLoader` end up in the same visibility state the helper produced before. A second case should cover a non-Success state and check that the loader is hidden there too. A small test on the helper itself should assert the exact visibility constant it sets. That locks the meaning in, so later callers can rely on the name.